The screen-size helper in com.torderio.xiaofu.util is named ScreenUtils2. That name says nothing about what the class does, and the "2" suffix is unclear. It should go by a name that describes its screen and status-bar measurement role. Every activity and layout that positions title bars with it must keep working.

In TrainingGuidanceActivity the title's FrameLayout top margin is set to ScreenUtils2.getStatusBarHeight() plus ScreenUtils2.dp2px(4.0F), so the title sits 4dp below the status bar. Many other screens do the same, some with only the status bar height and some with the extra 4dp. These include the survey, share, analytical-result, test-records and AOA photo activities and BaseTitleBarLayout. The problem is only the name, which is vague and carries an unexplained numeric suffix. I'm renaming the class to ScreenSizeUtils instead of adding a new class next to it, so there aren't two names for the same helpers.

The work is mechanical: change each import and each static call site in both the Java and Kotlin callers, keeping the method names and arguments the same. I still need to search the whole project, including XML and reflection, for leftover references to ScreenUtils2. No behaviour should change, so a build that compiles, plus margins that look the same on device, is enough to confirm it.